On Android, every player reports the same user ID and push tokens, the literal "none". The server therefore cannot tell installs apart or store their push tokens. Tapping the Share row opens the share sheet but never pays its reward. Each install needs stable tokens of its own, and a share should pay once.

Right now getUserID, getToken and getFirebaseToken in the Android launcher each return the string "none". There is no sign-in or push service wired up here, so nothing better exists to return. The fix I want is a per-install value for each kind of token. It should be generated once, saved in the platform's preferences and returned the same way on every later call, so the server registers and stores it only once. The desktop controller needs the same push and firebase values, and its user ID can come from the system user name. A server test should check that the stored "2000" and "2100" tokens match the platform's getToken and getFirebaseToken.

share(message) only calls send, which opens the chooser. No share SDK reports back when a share completes, so I count opening the sheet as a successful share. I call Share.shared through Gdx.app.postRunnable so the game state changes on the render thread. Share.shared probably takes care of paying only once. A Robolectric test should start at the main menu, call openShare, share twice, and check that gold rises by exactly 500 and that a chooser intent was started.